Several test classes each build their own throwaway phone number for new accounts. They use different prefixes and two different formulas, so the tests disagree on what a fresh number looks like. Each test should get an unused number in one consistent format.

In this settings test, freePhone builds a number from "139" plus a zero-padded eight-digit random value. Both newAccount and the phone-change test call it. The other test classes each have their own variant. They use prefixes 133 through 137 and 139, and the expression 10000000 + nextInt(89999999). That formula never produces a leading zero and covers a narrower range. HomeTest keeps its own private newPhone, and AppFlow.newMemberWithCard has yet another copy. All of these do the same job: produce a number that no seeded account owns.

I will move the freePhone form into AppFlow as a public newPhone, because every test already depends on AppFlow. Each call site will use it, and each file's Random import goes away. I keep the %08d padding so every number is eleven digits even when the random value is small. The prefixes collapse to 139. Seeded accounts like 13800000002 are probably outside 139, but I should check the seed data for any 139 numbers. Collisions between tests stay unlikely. A test should confirm the phone-change flow still accepts a fresh number.